Every service interface declares its endpoint through the `@ServiceEndpoint` annotation, but the relative URL goes into an attribute called `write`. The name suggests an access mode or request direction, not the JSON path the call is sent to, so readers misread declarations such as the installment credit operations, SME activities or QR collection calls. I want that attribute to be called `path` everywhere. The URL strings and the other attributes, such as `titleResId`, must stay exactly as they are, and every call must keep hitting the same endpoint.

Today each method on these interfaces returns a `ServiceCall` of a specific output type, takes a single `@ServiceBody` argument, and carries `@ServiceEndpoint(write = "...")`. The string is always a relative path ending in `.json`, such as "credit/installment/operations/cancelok.json" or "public/qr/collection/entry.json". Some of these paths nest deeper, like "credit/installment/operations/detail/payment/confirm/ok.json". A few declarations, for example the corporate onboarding video calls, also pass `titleResId`. Nothing about `write` describes what the value is. It is the endpoint path, and the word suggests a flag or an HTTP verb. That is the whole problem. It is a naming issue that costs comprehension every time someone reads or adds an endpoint.

I am doing a straight rename of the attribute to `path` rather than adding `path` as an alias next to `write`. An alias would leave two spellings for one thing and force whatever reads the annotation to pick between them. Two spellings invite declarations that set both or neither. A hard rename also has a useful property: any declaration I miss stops compiling. The compiler becomes the checklist across the many interfaces that use the annotation, including ones beyond the ones I am editing by hand.

The annotation type in `o.ServiceEndpoint` has to have its element renamed as well. Whatever consumes it also has to move to the new name, whether that is reflective lookup at call time or an annotation processor. I still need to look at how that consumer obtains the value. If it reads the element by its string name anywhere, or through generated code, the compiler will not catch it, and I have to find those places myself. If `write` is the annotation's default element, I also need to check how that default is declared.

The edge cases are about keeping everything else byte-for-byte identical. The path strings must not change, including the `public/` prefixes and the extra `confirm/` level on the payment ok call. `titleResId` must keep its values, such as 2131825697 on the onboarding calls. Method names, parameter types and return types stay untouched. Several endpoints share input types like `AccountActivityMobileInput`, `CancelAndClosureOperation` or `BaseGsonInput`, and the Javadoc notes on those calls stay accurate because none of that sharing moves. Because the change is purely mechanical, I want to avoid touching the surrounding whitespace or comments, so the rename stays easy to review.

Beyond the interfaces in front of me, other service interfaces in the project probably use the same annotation. Each one needs the same edit before the build goes green. Any documentation or code template that tells people to write `write =` should be updated too.

For testing, I want something that fixes the observable contract and not the spelling. It should reflectively walk the service interfaces. For each method, it should assert that `@ServiceEndpoint` is present and that `path()` returns a non-empty value ending in `.json`. For a handful of known methods, it should compare `path()` with the exact strings they carry today. Where `titleResId` is set, the test should check that it still returns the same value. If there is an integration point that builds the final request URL from the annotation, a test there should confirm that the resolved URL for a sample call is unchanged by the rename.